The merchant info list's paging listener still calls the view model by a name about service info, while the view model's loading methods are being given clear names that say what they load. Pull-to-refresh and load-more on the merchant info screen should keep working under the clearer naming and still build.

Today MerchantInfoPagingListener handles both XListView callbacks. On refresh it sets activity.params to page 0 and calls activity.viewModel.loadServiceInfo. On load more it bumps the page by one (the comment says 2 becomes 3), stores it, and calls the same method. The name says "service info" although this screen loads merchant info, which misleads anyone reading the call. Across the project, view model calls are moving to descriptive names such as loadDetail, loadEvaluate and updateLocation, so this call site has to follow, or it stops compiling once the view model method is renamed.

I'm only switching both calls to loadMerchantInfo. The paging logic stays as it is: refresh still resets to page 0, which ServiceInfoPresenter treats as the first page when it decides on the empty state, and load more still asks for the next page. I still need to check that no other caller uses the old name. A test should check that refresh loads page 0 and load more loads the current page plus one, both through the renamed method.